The test package's text-node helper is too narrow for the new field-content tests. Today it always uses the package's default variables, ANDs every data test together, and sends no override message parameters. Tests that check each data test through checkMessage need text nodes with their own variables, a custom expression (such as OR or NOT over the conditions), and override message parameters.

Today the text helper that takes an override message number and parser data builds one condition per DataTest, named t0, t1 and so on, each checking the "current" variable. It then builds an expression that ANDs them all. The resulting Data always gets variables(), an empty override-parameter list and that AND expression. So a test cannot say "t0 or not t1", cannot declare variables that the checks refer to, and cannot see override parameters coming back in a message. The new data-test suite needs all three, probably for the user-exit, currency and country-code checks.

Rather than copy the loop into a second builder, I'll add a fuller overload that takes the variables, an optional Expression, the override message number, the override parameters, the parser data and the tests. The existing overload will delegate to it with variables(), a null expression and an empty list, so its behaviour stays the same. If the expression is null the overload falls back to the generated AND, so the conditions are still numbered t0 onward and a custom expression can refer to them by id. The local list currently named expression would clash with the new parameter, so I'll rename it to and. Tests should confirm that the old overload still ANDs its tests and that a supplied OR or NOT expression is the one evaluated.